In TrainMapActivity, several local variables have meaningless numbered names that make the code hard to follow. These are `discussShow1` (the combined discussion flag passed to the comment dialog), `isRole1` (the raw role string from the study info), and `layoutParams2` (the score text's layout params). A reader has to trace each one back to its origin to learn what it holds, and `isRole1` is easy to confuse with the `isRole` field. Give these locals descriptive names so the code explains itself. Behaviour must not change in any way.

I am only renaming locals. I keep the expressions and every call site that uses them exactly as they are. When the comment area is clicked, the code computes a "Y"/"N" string. It is "Y" only when both `discussShow` and `discuss` equal "Y". The string is stored as `discussShow1` and passed to `TrainMapCommentDetailDialog` as the dialog is built. Later, when study info is applied, `info.getIsRole()` is stored as `isRole1`. The `isRole` field is set to true unless that string is present and equals "N". In the layout section, `layoutParams` belongs to `vReminderTxt` and `layoutParams2` belongs to `vScoreTxt`. Both sets of margins are adjusted depending on whether `info.getTime()` is null, and then written back.

The trouble is naming. A trailing "1" or "2" tells the reader nothing. `isRole1` sits right beside `this.isRole` but has a different type and meaning: it is the raw flag string, while the field is the derived boolean. That invites mistakes. I will use `dialogDiscussShow` for the value bound for the dialog, `roleFlag` for the raw role string, and `scoreLayoutParams` for the score view's params.

I could also rename `layoutParams` to something like `reminderLayoutParams`, or pull the margin logic into a helper. I will leave those alone. `layoutParams` is already paired with the reminder view by the line that declares it, and extracting methods would turn a pure rename into a structural change that needs more review. This is local renaming only; the new names do not shadow any field I know of. I should still check that no field named `roleFlag`, `dialogDiscussShow` or `scoreLayoutParams` exists in the class, since a later edit could confuse the two.

Every use of each renamed local has to change with its declaration. For `discussShow1` that means the constructor argument. For `isRole1` it means both operands in the `isRole` expression. For `layoutParams2` it means both `setMargins` calls, one in each branch of the time check, and the final `vScoreTxt.setLayoutParams`. If I miss one, the code will not compile, so the compiler catches any leftover reference. No other file is affected because these are method-local.

No new test is strictly needed. If tests exist, they should confirm the outcomes are unchanged. The dialog gets "Y" only when both flags are "Y". `isRole` is true for a null or empty flag and false only for "N". The score text's top margin is 5dp when a time is present and zero otherwise.